The weather map screen is broken against the osmdroid library and against the project's own current APIs. It refers to map classes and methods by short, unclear names (a view type called b_2, calls like a(), b(), h()) that do not match the library's public API. It also still uses project names that other screens no longer use, such as ContentType and windUnit. On top of that, the default overlay list names layers that the value labels never match. The map, its weather layers, the scale bar and location values should work again through the library's documented classes and the project's current names.

Right now the fragment keeps its map in a field typed org.osmdroid.f.b_2. It builds the weather layer from org.osmdroid.e.b.g, org.osmdroid.e.h and org.osmdroid.f.a.h, and it drives everything through single-letter calls: controller a(zoom) and b(point), provider h() then a(), overlay a(mask) and b(mask), scale bar a(...a_2.metric). The names are unclear, and none of them correspond to the osmdroid types the rest of the app is moving to; the location search screen is also switching to org.osmdroid.views.overlay.Overlay. So the fix is to map each of these onto the library's named API: MapView, MapTileProviderBasic, TilesOverlay, ScaleBarOverlay with UnitsOfMeasure, OverlayItem, XYTileSource, and the ITileSource returned by TileSourceFactory.DEFAULT_TILE_SOURCE. Each call keeps its meaning. Controller a/b become setZoom/setCenter. The provider release pair becomes clearTileCache followed by detach. The overlay's two colour setters become setLoadingBackgroundColor and setLoadingLineColor.

I am keeping the surrounding logic as it is rather than restructuring it. The release order matters: the old provider is cleared and detached before the old weather overlay is dropped, and only then are new ones built. That keeps exactly one weather layer attached. The same clear-then-detach pair appears twice more in the teardown path, once for our own provider and once for mapView.getTileProvider(), and all three have to change together. The mask arithmetic stays as it is too. With transColor at 0xFF000000, ~0xBBBBBB & ~transColor gives 0x00444444, and because & binds tighter than |, it is OR'd with alpha 70.

The second cause is a naming drift in project code. getContentType returns DBContentProvider.ContentType, but other fragments now use DBContentProvider.InfoType, with the same CURRENT and DAY_DAILY values. The wind label reads settings.windUnit, while the meteogram uses settings.windSpeedUnit. onResume calls ThemeHelper.applyTheme, which needs to become setCopyrightsVisible, keeping the false argument. I am switching to the names the other screens already compile against rather than adding aliases, since aliases would keep two vocabularies alive. I still need to confirm that ItemHolder's interface declares InfoType, probably along with the other implementers.

There is also a behavioural bug. getDefaultOverlays returns "precipitation|clouds|pressure|temp|". The label code, however, compares layer keys against "wind_new" and "pressure_new", and the tile URL is built from the same key. With the defaults, the pressure layer never shows a value on its markers. I will change the defaults to the _new-suffixed keys so that the key, the URL path and the label branch all agree. Users who already saved a custom list keep their stored keys. That probably deserves a check of how prefs override the default.

Some edge cases stay as they are and should be kept. The scale bar only sets units for "KM" and "MI" and leaves the overlay's own default for anything else. The map is centred only when a location was resolved. Zoom is reapplied only when the stored default changed. A marker with an empty value string shows the bare name with no trailing comma.

A test should pin down several things. getDefaultOverlays should return the four _new keys in order with the trailing separator. getTileSource should return the default tile source whatever provider string it gets. KM should map to metric, MI to imperial, and any other unit should leave the overlay's default untouched. A pressure_new layer should label a marker as "name, value". An empty value should give just "name". Repeated layer switches should leave exactly one TilesOverlay in the overlay list.